The coroutine classes in this package extend the kotlin-stdlib internal SuspendLambda, and in one file that only compiles with suppressed visibility errors. Make them build against a base type the project owns, so that builds stop depending on internal compiler behaviour.

LoadingStateUpdater currently imports kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend taking a Result<Any?>. That class is internal to the standard library. Elsewhere, SessionWorkerCoroutine needs a file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS just to extend it. That hack is fragile and can break on any compiler update. The fix I'm going with is a SuspendLambda in our own unnamed package, plus a RestrictedSuspendLambda for PointerWaitCoroutine. Each subclass keeps its shape and changes only its import and its invokeSuspend parameter type. Rewriting every lambda as a plain class implementing Continuation would touch far more code.

Our base declares invokeSuspend(result: Any?), so each override's parameter becomes Any? to match, the same signature RunInTransactionJob already uses. Callers still pass Result.success(Unit). The body presumably uses getOrThrow-style unwrapping on a resumed run, and that needs a look to be sure it still handles a boxed failure. Every other subclass needs the same import and signature change, and the suppression can go. A test should run each variant of LoadingStateUpdater and check that it returns COROUTINE_SUSPENDED or the final value, and that a failure delivered on resume still propagates.